Several problems show up on the conversion screen. Long-pressing the input opens the copy/paste dialog, but when the finger lifts the normal click also fires, so one gesture does two things. Currency rates fetched from the API are not parsed correctly: the response wraps the rates in an outer object, and the screen reads the whole body instead of the rates inside it. The HTTP connection used for the download is never released. A long press should only open the dialog, downloaded rates should load, and the entered value should be updated consistently from every path that changes it.

The long-click listener on the input shows the copy/paste dialog and then returns false. The comment beside it says this leaves the press unconsumed, so the view's click handling still runs when the touch ends. That is the double action. Returning true consumes the long press, which is all the gesture should do. The comment has to change to match, since it currently describes the old behaviour.

The download runs in a background block that opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, reads the stream through Utils.convertStreamToString, and never disconnects. I'll wrap the work after opening in try/finally and call disconnect in the finally. The outer catch stays as it is, logging and falling back to getDefault(), so a failure in the middle of the read still releases the connection and still ends on the default. In the parsing step, getCurrencies currently receives the whole referredString. The API body holds the rates under a "rates" key, so I'll build a JSONObject from the string and pass getString("rates") instead. One thing I still need to check is what getDefault() returns. If it is a bare rates object with no "rates" wrapper, the new lookup throws on the fallback path. That error would then be handled by whatever catch follows the existing try, not by loading the default rates. The two sources have to agree on one shape.

mValues is changed by clickAc, clickXoa, clickNut and the paste dialog's clickBtn1. These updates are probably all on the main thread, but the paste path runs from a dialog callback. I want every write to go through one lock, so I'll make the three click methods synchronized on the fragment. The dialog assignment will synchronize on FragConvert.this, the same monitor. updateShow in the dialog stays outside the block. I'm not adding a separate lock object, because the methods already belong to the fragment and synchronizing on it covers both paths without new fields.

Tests should pin down the following. A long press opens the dialog and does not also trigger the click handler. A response shaped like the API's, with rates nested under "rates", yields the expected currency list and default from/to units. The default fallback is also parsed into currencies when the download throws. The connection is disconnected on both a successful and a failed read.